The view models hold the same SharedPrefManager under different field names. Some call it providers, others stateManager, and a few of the doc comments say "The Statemanager." This makes code that reads preferences through these fields confusing and inconsistent. The field should have one clear, uniform name in every view model, including ProductDetailsViewModel.

ProductDetailsViewModel stores the SharedPrefManager passed in as spm in a public final field named providers. That name suggests a collection of providers, not a preferences manager. Other presenters do the same thing. EmptyPresenter, StorePresenter, FilterTextPresenter, CategoryPresenter, ProductPickPresenter, SearchPresenter and StorePickPresenter use providers. ProductsHomePresenter, ProductsMenuPresenter, PdfLinkPresenter, FilterOrderPresenter and FilterEditPresenter use stateManager. I'm renaming the field to sharedPrefManager everywhere so it matches its type. Where the old doc comment says "The Statemanager.", I'll replace it with "The shared preference manager."

The constructors keep their parameters and assignments as they are. Only the field name changes. The fields are public, so any caller, data-binding layout or test that reads .providers or .stateManager probably needs updating, and I'll search the project for those uses. SearchPresenter extends ProductsMenuPresenter and declares its own field, which will now hide the parent's field of the same name. Both are assigned from the same spm, so that needs a quick check. A compile plus the existing tests should confirm nothing still refers to the old names.